Across the login screens, the same "report this failure" step goes by several names. The email reset-password screen calls it reportAction, while the email, phone, phone-login, vcode and register screens each use their own name. Failure handling should look the same on every screen. After a failure the user should get the shared failure dialog, keyed by the same page and type codes as today. A single shared name also lets future fixes land in one place.

In the email reset-password screen, the message handler branches on codes 103 through 109. Each branch shows a specific toast through FaceCameraHelper.showLoginToast, then calls reportAction(302, 6). One branch (visible only at its tail) also shows mDialog when the activity isn't finishing. The sibling screens do the same thing under other names: reportLoginError, onLoginError, notifyLoginState, setPageState and finishWithError. They all pass a page code plus a type, 5 for phone and 6 for email. I'm moving all of these to one base-class method, showFailureDialog, and this screen needs to follow. Every reportAction(302, 6) call becomes showFailureDialog(302, 6), keeping the same arguments.

I'm keeping the toasts and the mDialog.show() branch exactly as they are. Only the trailing call changes, so the error codes and messages stay the same. The default branch still does nothing. One thing to check is whether the dialog now stacks on top of mDialog in that first branch. It probably sits in LoginBaseAct, so I'll confirm the new method exists there with an (int, int) signature, and that any overrides of the old name elsewhere get renamed too. The intent-parsing renames to parseIntent in the other activities belong to the same cleanup. A test should feed each of codes 103 to 109 into the handler and assert that the matching toast appears. It should also assert that showFailureDialog gets called once with (302, 6).